The path parser reports malformed path data with exception types from a package that the rest of the library is moving away from. Other modules now throw a single shared set of argument and encoding exceptions, so a caller that parses a path and also uses those modules has to catch two unrelated families of errors for the same kinds of failure. I want the path parser to raise the same shared argument and encoding exception types as everything else. The messages and the conditions under which errors are raised should stay exactly as they are.

Today PathParser checks each path command and its operands and fails in two ways. When a command lacks enough tokens, or an operand fails ExpressionEvaluator.tryParseFloat, it throws app.decode.errors.ArgumentException with a message such as "The LineTo have two arguments" or "The AngleEllipse x1 argument expected numeric". When the command is unknown, or a pass through the loop does not advance index past tokenStart, it throws app.decode.errors.EncodingException with a message built by StringUtils2.formatMessage. This covers the LineTo, MoveTo, AngleEllipse, vertical and horizontal line cases, plus the two helper sections further down that read eight and two operands.

The problem is not in the parsing logic. The exception types come from a package-specific error family. Elsewhere the project is consolidating onto app.convert.ArgumentException, app.convert.EncodingException and related types. The DSA code, the DateTime helpers, the JPEG and raster exception classes, and the xml schema model all now import from app.convert. PathParser stays on app.decode.errors, so its errors fall outside what a caller catching the shared types would handle.

The fix is to point every throw at the app.convert types. The file refers to the exceptions by fully qualified name at each throw site rather than through imports. I keep that form and only change the package prefix. That keeps the change mechanical and avoids reconciling imports in a file I otherwise leave alone. Other files in the same sweep use imports, and switching here would also work. But rewriting about thirty throw statements into a new style adds churn without changing behaviour. Every message string, every bounds check such as (index + 1) >= tokens.length, (index + 2), (index + 6) and (index + 8), and every tryParseFloat call stays exactly as it is. I also leave alone one odd detail: the two-operand helper's check reports "have eight arguments". Changing message text is outside this change.

There are a few things to verify. I need to confirm that app.convert.ArgumentException and app.convert.EncodingException have constructors taking a single String, since every site passes only a message. I also need to check whether they are checked or unchecked exceptions. If they are checked and the old ones were not, the parse methods would need throws clauses, and so would their callers. Any code that catches app.decode.errors.ArgumentException or EncodingException around path parsing probably needs to switch to the new types, or it will stop catching these failures. Once nothing references the old app.decode.errors classes, they may become removable, but that needs a search across the project first.

Behaviour on well-formed input does not change, because only the type of the thrown object differs. The edge cases are the same failure paths as before. These are a command at the end of the token array with too few operands, a non-numeric operand in any position, an unrecognised command character that leaves pathElement null, and a token no case consumes, which trips the index <= tokenStart guard. Each of these must now surface as the app.convert type.

A test should parse a few malformed paths and assert both the exception class and the message. One case is a LineTo missing its y operand. Another is an AngleEllipse whose endAngle is not numeric. Another is the eight-operand form with too few tokens. Each should raise app.convert.ArgumentException with the unchanged message. An unknown command letter should raise app.convert.EncodingException whose message starts with "Unknown character - ". A valid path should still parse into the same elements, which confirms that nothing beyond the exception types moved.